The tiers callback only works when Rx hands it one particular internal emitter class. Any other SingleEmitter, such as one from a test harness driving the loyalty flow against a stub server, crashes instead of receiving the sorted tiers or the error. It should work with any emitter.

Today TiersCallback casts its emitter to SingleCreate.SourceEmitter, an internal RxJava class, before calling onError or onSuccess. Nothing it calls needs that class: onError and onSuccess are both on the SingleEmitter interface, which the sibling callbacks already import. The cast only ties the code to how Single.create happens to build its emitter, so a different emitter throws ClassCastException. That emitter might come from an Rx upgrade or a test double. I'll call the methods directly on the emitter field, which is probably typed as SingleEmitter. That is simpler than wrapping or adapting emitters, and the behaviour stays the same: a Throwable passes straight through, any other error becomes the translated "an_error_occurred" message, and the list is sorted by Comparators.TIER_ORDER first.

LoyaltyCallback and TransactionListCallback carry the same cast, so they need the same fix. Other callbacks probably need a look too. A test should drive TiersCallback with a plain SingleEmitter and check three things. Success should deliver the tiers in TIER_ORDER. A Throwable error should arrive unchanged. A non-Throwable error should arrive as the translated message.